BaseNotificationService gets its component role from app-local interfaces, a notification builder and a lifecycle marker. It should be typed as Hilt's service-level component and carry Hilt's generated-component marker. That keeps it consistent with the other base types and lets Hilt's service wiring recognise it.

Right now BaseNotificationService is an abstract class with an empty body. It implements NotificationComponentBuilder and LifecycleObserverMarker alongside NotificationServiceInjector and NotificationServiceCallback. The first two are project-local names that say nothing about where this type sits in Hilt's component hierarchy. I'm moving the sibling base types in app.base to the matching Hilt interfaces, for example ActivityComponent, FragmentComponent and ViewComponent, each paired with GeneratedComponent. For a service the matching choice is ServiceComponent plus GeneratedComponent. I could make the local interfaces extend the Hilt ones instead. That would keep an extra layer of indirection and leave this class out of step with its siblings, so I'll reference the Hilt types directly.

The injector and callback interfaces stay exactly as they are. Only the two component-related supertypes and their imports change. Once every base type has moved over, NotificationComponentBuilder and LifecycleObserverMarker may have no users left, so that needs a look before deleting them. A test should pin down that BaseNotificationService is assignable to ServiceComponent, GeneratedComponent, NotificationServiceInjector and NotificationServiceCallback. It should also confirm that the project still compiles against the Hilt component types.